The refund and return application screen still calls the support API through its old request names: applying for a refund, applying for a return, loading the refund reason list, uploading a proof photo, and looking up refund accounts and existing refunds. The support API is being reworked alongside new wallet, return-detail and refund-method screens, and this screen has to keep working against it. Image upload in particular now expects the photo as Base64-encoded text rather than raw bytes. Customers must still be able to submit refunds and returns with photos attached.

The apply screen talks to `EasySupportApi` in seven places. It submits a refund with `applyRefund` and a return with `applyReturnGoods`. It loads reasons with `fetchRefundCauseList` and sends the proof photo as a raw `byteArray` through `uploadPicture`. It looks up accounts with `fetchRefundAccountById` and `fetchCustomerRefundAccount`, and the earlier refund with `fetchRefundOrderByMoneyId`. Each call builds its arguments inline, and most build their callback inline too. The callbacks are `RequestCallback`, `refundCauseCallback`, `refundAccountCallback` and a `FragmentJsonListener` for the upload.

The need comes from the API class being reworked at the same time. The new screens, such as the wallet page calling `getCustomerWallet`, the return-detail page and the refund-method editor, use a naming scheme that probably follows the backend endpoints. Under that scheme the submit calls become `submitApplyRefund` and `submitApplyReturnGoods`. The reason list becomes `getReasonList`. The account lookups become `getRefundAccountById` and `getCustomerRefundAccount`, and the money-id lookup becomes `getRefundInfoByMoneyId`. Upload becomes `uploadPostImage`, which takes the image as a string. Once the old names go, this screen no longer compiles.

I'm changing the call sites rather than keeping the old names as thin aliases in the API class. Aliases would leave two names for every request, and the new screens already use the new ones. Arguments and callbacks stay exactly as they are, so the flow does not change. That covers the `"" + reasonId` string, the trimmed remark, `getRefundType()`, `orderModel.getMoneyId()`, `resultAccountModel`, and the bound-customer and `ConvertUtil.toDouble(moneyId) <= 0` guards. The image name also stays the same: mobile number, timestamp and `self_photo.jpg`.

The upload is the one call whose behaviour changes. I encode the bytes at the call site with `android.util.Base64.encodeToString(byteArray, Base64.DEFAULT)` and add the import. An alternative is to let the API method accept bytes and encode internally. But its signature now takes a string, and other callers may already pass encoded text. One edge case: `Base64.DEFAULT` wraps its output with line breaks. I still need to confirm that the server accepts wrapped input, or whether `NO_WRAP` is needed. Large photos also grow by roughly a third once encoded, which affects request size.

Other work is needed too. Any other caller of the old names, such as the refund list, detail or account screens, still needs a look, because compile errors will surface them. The new return-detail screen listens for a `REFRESH_RETURN_GOODS_DETAIL` broadcast, and its comment says this screen sends it after a changed application. So I should check where this screen sends that broadcast in the modify-application path. The JSON fields `uploadPostImage` returns may differ from `uploadPicture`. The `onSuccess` handler that reads the response needs checking against the new contract.

A test should check that submitting a refund and a return still passes the same customer id, tid, reason id, remark and money id through to the API. It should check that the uploaded photo arrives as Base64 text that decodes back to the original bytes, keeping the same generated file name. It should check that the reason list still loads silently, since toast errors stay disabled. Finally, it should check that an empty, zero or non-numeric money id still skips the refund-info lookup.